The launcher starts the IQ controller simulator on a configured UDP port and points the UDP network at that same configured number. When the simulator ends up listening somewhere else, for example when port 0 is asked for, the station talks to the wrong port. The network should target the port the simulator really uses.

Right now main reads iq.udpPort, which defaults to 20020, passes it to IqControllerSim.start, and throws away what start returns. It then calls udp.setPort with the same configured number. That only works if the simulator binds exactly the port it was given. If iq.udpPort is 0, or the simulator binds some other port, the BIqUdpNetwork aims at a port nobody is listening on. The new CommJobsTest already starts the simulator with port 0 and reads getUdpPort() back, so the simulator can report the port it bound.

I'll keep the returned IqControllerSim and configure the network with sim.getUdpPort() rather than udpPort. It is better to ask the simulator than to pick a free port up front, because that avoids a race between choosing the port and binding it. The serial port name is handed unchanged to both the simulator and the network, so it stays as it is. I should still check what getUdpPort() returns before the socket is bound. A test should check that with port 0 the UDP network talks to the live simulator port, and CommJobsTest's udpLink covers that.